Telegram streams stay out of movie search even after a user turns Telegram on in its settings page. The Sources section also has Telegram switched off by default, so a second switch is needed. Once Telegram is enabled on its own settings page, it should join searches without that extra step.

Today StreamIntegrationRepository.isIntegrationEnabled reads "enabled_${type.name}" with a default of true for every type except TELEGRAM. SettingsViewModel builds its StreamProviderItem list with the same default. So a fresh install needs two switches flipped before Telegram is searched. I'll make the default true for every type in both places, so the two stay in agreement. A stored false from the Sources section still keeps a source out. Gating Telegram by default stays with its own settings page, the "enabled" flag in telegram_settings, and I'll note that in the doc comment.

The existing test in StreamRepositoryTest, telegramIsOneMoreSourceOfTheMovieSearch, writes enabled_TELEGRAM=true by hand. That hides exactly this case. I'll drop that write and leave only the telegram_settings enabled flag and gateway URL. The test then covers the fresh-install path and should still see 3 of 3 addons complete. Users who already saved an explicit false keep it, which seems right.